The two collision-marker helpers in PreNavDrawer name their last integer argument `collisionGroup`. The value they forward to the drawer helper's `addCollisionMarker` is probably a collision type, not a group, so the name misleads anyone reading or calling these helpers. I want the parameter renamed so it says what it carries. Nothing about how markers are drawn, anchored or collided should change.

Today the short overload of `addCollisionMarker` takes an int `collisionGroup` and passes it, with a null listener, to the longer overload. That overload decodes the resource, resizes the bitmap, anchors it at anchorU/anchorV, wraps it in a one-element list, and hands `collisionGroup` through to `drawerHelper.addCollisionMarker`. Neither helper uses the value itself. It is pure pass-through, so its meaning comes from what the drawer helper does with it. That parameter is probably a collision type, and calling it a group suggests a grouping concept that likely isn't there. The fix is to rename the parameter in both private overloads to `collisionType`, including the forwarding call between them and the call into `drawerHelper`. The value and its position stay the same.

I'm not adding a new overload or changing the type. Both methods are private, so no outside caller is affected. Callers inside this class pass positional ints and need no edit, though I should check that no nearby comment or local variable still says "group" for the same value. The overload that takes a list of AnchorBitmapDescriptor has no collision argument and is left alone. Since this is a rename only, no behaviour test is needed beyond confirming it compiles. An existing marker-drawing test, if there is one, should still pass unchanged.